In the background picker sheet, a solid-color item sometimes shows an image from another background instead of just its color. This happens after scrolling, when a row that showed an image is reused. Each solid-color item should show only its own color.

The adapter in SelectBackgroundSheetFragment reuses ViewHolders. For entries with a color it only sets colorView's background to a ColorDrawable and shows the name in originalText. Other entries load an image into the same colorView, either through ImageLoader.displayImageFull with a BackgroundImageLoadListener or probably through Glide elsewhere in the binding. So a recycled holder keeps the old bitmap drawn over the new color. An image request still in flight can also finish after the rebind and paint the wrong picture.

For the color branch I will cancel any pending Glide request with Glide.with(colorView).clear(colorView), then set the image bitmap to null so only the background shows. Clearing only the bitmap would not stop a late load. The ImageLoader path may still deliver a late result too. I will need to check whether it cancels by view and whether the text visibility is reset for the image branches. A test should fast-scroll a mix of image and color entries and check that every color row shows no image.